In ActivityAlbumItem, and in sibling activities such as ActivityVideoItem, ActivityFavorite and ActivityShowImage, several places create a local variable only to use it once on the next line. The action-mode menu, the options menu, the destination folder in the copy and move dialogs, and the randomized file name built during hiding all do this. The extra names make the code longer and harder to scan, and one of them exists only for an import. I want these spots tightened so they read directly, with behavior left exactly as it is: the same menus, the same destination folder, the same copy-then-remove flow.

In this activity, the action mode's create callback gets the mode's MenuInflater into a local and then inflates R.menu.menu_select. onCreateOptionsMenu does the same with getMenuInflater() and R.menu.menu_sorticon. The copy and move folder dialogs each build a File named mFile from Constants.albumListNew.get(pos).getMediaPath(), only to read getParent() into dParentName before starting CopyMultiple or MoveMultiple. The hide loop goes further. It splits the target path into sParent, separator and filename, joins them, and wraps the result in dFileTo. None of these locals is read a second time.

I will fold each one into the expression that uses it. The MenuInflater calls become direct chains. dParentName takes its value straight from the parent of a new File. dFileTo is built from dFileFrom.getParent(), File.separator and a fresh RandomStringGenerator(30).nextString() in a single constructor call. I keep dFileFrom and dFileTo as named locals, because the loop still uses them for copyFileToOther and what follows it. After this the MenuInflater import has no use, so it goes too. I could also have pulled the repeated "parent of the chosen album's media path" into a helper, since the copy and move dialogs share it. But that adds a name and a small indirection for two call sites, and inlining keeps this a plain cleanup with no new structure.

Evaluation order is the one edge to check. In the old hide loop, getParent() runs before the random name is generated, and after inlining that order holds because string concatenation evaluates left to right. Nothing else in the method reads the random name, so it needs no name of its own. The existing comments about the copy guarding the removal, and about the album folder, stay where they are. Whether the same pattern appears elsewhere in the file still needs a look. The other activities get the same treatment in passing: the bounce animation, the delete-count message, the blank-view inflation, the rotated bitmap and the duration string.

Behavior should be identical. A quick manual check is enough: the select and sort menus still appear, copy and move still land in the chosen album's folder, and a hidden item still gets a 30-character random name beside the original, which is removed only after the copy succeeds.